The two filter popups in ListFilterPopup, the error-list filter and the test-record filter, no longer fit the code they depend on. The QbankUtils helpers that read filter items are changing names. The untyped `findViewById(...) as ListView` lookup also sits poorly with the generic `findViewById`. Both popups need to keep building and keep showing the same filter items.

Each popup method does the same thing when `popupWindow` is null. It inflates `qbank_pop_error_list_filter`, looks up `lv_type` with a cast to `ListView`, fills a `QbankListFilterAdapter` from a QbankUtils loader and sets the item-click listener. One method reads the general list filter and the other reads the test-record filter. The loader names on QbankUtils are changing, so both call sites must switch to the new names. Nothing else in these calls changes: the same context is passed and the items go to `setFilterItems` as before. I still need to look for any other callers of the old QbankUtils names and update them too.

For the view lookup I use the typed `findViewById<ListView>(R.id.lv_type)`. This probably avoids type-inference trouble between the generic signature and an `as` cast. I add `!!` so a missing `lv_type` still fails at once when the popup is first built, as the `as ListView` cast did. A test should check three things: each popup builds and fills its list from the matching loader, the two popups still read different filter sources, and tapping an item still reaches the click callback.